The promotion category screen refers to every view, layout, drawable and color by a raw integer such as 2131297409 or 2131492906. These literals mean nothing to a reader, so nobody can tell which list, refresh container, error stub or back icon the code means. They also break silently when the resource table is regenerated and the numbers shift. The screen should reference its resources through the app's generated R class by name, keep behaving the same, and match the same cleanup being done in other activities that share these layouts.

Today PromotionCateActivity binds its RecyclerView and refresh layout with @BindView on bare integers. It sets its content view from a literal layout id, and it passes a literal drawable to setTitleLeftIcon and a literal color to ContextCompat.getColor. It also looks up the error ViewStub and the icon and retry button inside that stub by number, and it switches on numeric ids in both onClick and onItemClick. Behaviour is correct only as long as each number still equals the id the resource compiler assigned. Nothing in the source says which resource a number stands for.

The reason to change this is readability and durability. If a resource is added or renamed, aapt can renumber everything, and every hard-coded id then points somewhere else or nowhere. Using R.id, R.layout, R.drawable and R.color ties the code to names the compiler checks. The file does not import com.welritor.club.R yet, so I need that import next to the other com.welritor.club imports.

I need to map each number to a name. Where a number also appears in sibling activities, I use the name chosen there so the mapping is consistent. 2131297409 is rv_common_list. 2131297526 is swipe_container. 2131492906 is activity_common_recycler_view, which MineFollowActivity also uses. 2131230847 is group_buy_logistics_ic, the same left icon MineFollowActivity passes. The remaining numbers I resolve against the generated R and the layout files:
- 2131099771 is detail_coupon_vr_refresh_bg.
- 2131298188 is vs_error.
- 2131296692 is loading_error_icon.
- 2131298153 is btn_retry.
- 2131297206 is iv_title_left.
- 2131297171 is ll_root.

The retry button's id matters twice. The error view sets this activity as the button's click listener, and onClick switches on that same id to restore the swipe container. Both places must use R.id.btn_retry. Likewise iv_title_left in onClick has to be the id the base title bar gives the left icon. Otherwise the back button stops calling finish().

One Java constraint is worth checking. Switch case labels need compile-time constants. In an application module, R.id fields are static final, so case R.id.iv_title_left compiles. If this code ever moved into a library module with non-final R fields, the switches would have to become if/else. For now constants are fine, and I would rather keep the existing structure than rewrite the control flow in a cleanup. I am not touching the other parts of the screen:
- the single inflation of the ViewStub guarded by errorView being null,
- the measure call with 298 and 229,
- the padding set through LayoutUtils.scaleSize(16),
- the order of initVariable before initViews.

The same replacement is going on in DetailCouponActivity, DetailGoodsActivity, MineFollowActivity and probably others. The names I pick here should match theirs for shared ids like rv_common_list and swipe_container.

The build itself verifies a lot, since a wrong name fails to compile. A wrong but existing name compiles fine, though, so a test or manual check should confirm several things. The list and refresh layout bind non-null after onCreate. The back icon finishes the activity. On a load error the stub inflates once, and tapping retry hides it and shows the swipe container again. Tapping a promotion row whose root is ll_root still opens the detail page.